The scripted device steps used by the host tests cannot choose an item in a dropdown (spinner). Tests that need one reach past the script into the view, find the spinner, look its position up in an ArrayAdapter cast, and set it by hand. Scripts should be able to say "pick the item showing this text in that spinner" as one step, like type or click. An unknown item should fail loudly, naming the spinner.

Right now `Device.step` understands click, clicktext, longclick, tap, type, key, back, broadcast, network, wait and start, but nothing for a Spinner. SettingsTest works around this with its own helper. That helper casts the adapter to `ArrayAdapter<String>`, calls `getPosition(item)` and then idles 300 ms. It only works for string array adapters. It also passes -1 on a miss straight to `setSelection`, so a typo gives a confusing result instead of a clear failure. I'll add a `select` step, shaped like `type`: the second word is the view id and the rest of the line is the text, with an empty string if the text is absent.

The step scans `getCount()` items and compares against `String.valueOf(getItemAtPosition(i))`. That way any adapter whose items print as their shown text will work, not just ArrayAdapter. On a match it calls `setSelection` and returns. If nothing matches, it throws IllegalArgumentException naming the text and the spinner, using `idName`. The selection listener only fires on the next layout. That is why step's usual settle afterwards matters, and it replaces the test helper's explicit idle. Once the step exists, SettingsTest drops its helper and the Spinner/ArrayAdapter imports and uses "select spin_time_format HH:mm" and similar steps. The tests should pin down that the prefs change after a select. A new settings test can check that the chosen time format and offset really reach the home clock and the live EPG times.